When the server rejects the last push time that the app sends it, for example with a 404, the app still saves that time as sent and logs success. It should keep the time it already had, so it does not wrongly think the server is up to date.

In sendLastTimeToServer, the OkHttp onResponse callback runs for any HTTP reply, including 4xx and 5xx. Right now it reads the last user's name in lower case, writes the time with PushConfigFile.setUpDateTime, and logs "sendLastTimeToServer success". A rejected request therefore looks the same as an accepted one, and the stored update time moves forward even though the server never took it. onFailure probably only handles transport errors, so it cannot catch this.

The fix is to check response.isSuccessful() before storing and logging, and to log a failure message otherwise. I am not parsing the body, because only the status code is a reliable signal here. The body is probably still not closed on either path, which is worth a look. A test should log in, point the offline message address at a server that answers 404, call sendLastTimeToServer, wait until the dispatcher has no running or queued calls, and check that getUpDateTime for "demo" still returns the earlier value.